The tool action coroutine in the ui2 package, which sets the loading flag and starts the background job, is typed against short, unclear names for its base class, its function interface, the scope, the mutable states, the continuation and the suspended marker. Nobody can tell from its signatures what it takes or returns, and it no longer matches the neighbouring image loading and filter coroutines, which are moving to the standard Kotlin coroutine and Compose state types. Its declarations should use those readable types, with its behaviour left exactly as it is.

Right now ToolActionCoroutine extends h4.i and implements o4.e_2. It holds a scope typed y4.x_2 and two states plus isLoading typed P.b0_2, and its constructor takes a D4.d_2 scope provider and an f4.d_2 continuation. It calls super with arity 2. create rebuilds the coroutine from its stored fields. invoke calls create, runs invokeSuspend with b4.w.a and always returns that unit value, whatever invokeSuspend gives back. invokeSuspend sets isLoading to true and then hands a new job to the scope provider without waiting for it. None of that logic is wrong. The problem is that the type names say nothing about what these things are.

I am keeping this to a change of names only. The base becomes SuspendLambda, the interface becomes Function2 over Object, and the scope becomes CoroutineScope. The states become Compose MutableState, the continuation becomes Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. LaunchFilterJob, LoadBitmapTask and LoadBitmapFromUri are getting the same treatment, so this class should follow the same pattern. I could also tidy the logic, for example drop the casts back to the scope type, which are redundant once the field and parameter share the type CoroutineScope. Or I could stop discarding invokeSuspend's result in invoke. I am leaving both alone. The casts are harmless, and changing what invoke returns is a behaviour change this task does not ask for. The super(2, continuation) call is already the first statement here, unlike in some sibling classes, so the constructor order stays as it is.

A few spots need care. The unit value still comes from b4.w.a, and I am now declaring it as Unit. That only compiles if b4.w.a really is kotlin's Unit instance, so I should confirm it before relying on it. The cast in create and in invokeSuspend becomes a cast to CoroutineScope. The stored field already has that type, so the cast is a no-op. The ordering stays the same: isLoading is set before the job is created, and the same state object is passed to the job as its last state argument.

Other code has to agree with the new types. ToolActionJob's constructor probably takes the same state and scope parameters, so its parameter types need to become MutableState as well. Any caller that builds ToolActionCoroutine with the old types also needs a look. The new imports for androidx.compose.runtime, kotlin.coroutines and kotlinx.coroutines have to resolve in this module.

A test should check that invoke returns the unit value and leaves isLoading set to true. It should also check that a job is handed to the scope provider and that invoke does not wait for that job to finish. Finally, it should check that create produces a fresh instance carrying the same scope, storage and state references.